The animator-end listener in the transition code keeps its running-animators map as an IntKeyedMap, but the transition side is moving to a standard androidx ArrayMap. The listener should take and clean up that ArrayMap directly, so the two agree on one map type without casts failing.

Today AnimatorActionListener, for action 2, stores an IntKeyedMap as its target and Transition2 as payload. When the animator ends, it casts the target back to IntKeyedMap and removes the finished animator from it, then drops it from the transition's active set that was filled at start. The map type is fixed in two places: the constructor signature and the cast in the switch case. If the code that builds this listener now hands over an androidx.collection.ArrayMap, the constructor no longer matches, and the cast would throw at animation end.

I change both spots to androidx.collection.ArrayMap and leave the removal logic alone. I use the fully qualified name rather than an import, probably to avoid clashing with another ArrayMap in the file. I keep the local variable name, though it no longer fits. The callers that build this listener still need a look to be sure they pass an ArrayMap. A test should end an animator and check that it is gone from the map and from the transition's active set.